Many tests log a member in with the same inline call: `AppDriver.login(mobile, "abc12345")` wrapped in an assertion that the login screen is finishing. The password and the check are copied into every suite. Tests should log in one shared way, so the fixture password and its success check live in one place.

In this hub test, `openHub` starts the app with `AppDriver.firstStart`. It then calls `AppDriver.login(mobile, "abc12345")` and asserts `isFinishing()` on the result, which is how the tests tell that a login worked. The other suites (account edit, settings, legal, video, wenda, wenzheng, article, OA tiles) repeat that line, most of them with a literal mobile number in place of `mobile`. A change to the fixture password, or to how login success is judged, would mean editing every one of them.

The personal module's `RecordsTest` is to expose a static `login(mobile)`. Every call site switches to it. Here that means importing `com.tj.zgnews.module.personal.RecordsTest` and replacing the assertion line. I am not adding a local helper in this class, because that would just make one more copy. The shared method has to keep the same success check, probably still asserting that the login activity finishes, so a failed login still fails the test at that point. After login, `openHub` goes on to `PageCtrl.start2PsylogicalActivity` unchanged. The existing hub tests are what pin this down.